Adding a user through /personalization/addUser.do currently goes through with no password at all, which leaves an account nobody can log in to. A missing password should be refused with its own error, error.user.pw.missing, alongside the existing mismatch and length checks. Separately, an administrator opening their own profile through getMyProfile.do should get the isAdministrator attribute set to true, so the page can offer administrator actions there as it does elsewhere. The user job tests should cover both.

Today the add-user action checks password confirmation and length only when a password is sent; the tests prove this with "short"/"other", which gives error.user.cpw.mismatch followed by error.user.pw.length. A post with no "pw" at all probably skips those checks and creates the user. I want an absent password rejected with error.user.pw.missing, and reported on its own when nothing else is wrong, so a post carrying only un, fn, ln and e gives exactly that error string.

That new rule affects the existing tests that post without a password. The supervisor cases, nonexistent and deactivated, assert errors() equals exactly the supervisor error, so once a missing password is reported they would fail for the wrong reason. I give them a valid matching pair, "Secret123" in both pw and cpw, so each case still fails only on its supervisor. The same applies to onlyAnAdministratorAddsUsers: the clerk's post has to carry a valid password so that error.ac.permissionDenied stays the sole error, and the user must still not exist afterwards. Whether the permission check runs before or after field validation still needs a look, since that decides which error a clerk would see otherwise.

For the profile page, the user detail view already sets useraction_* flags, but getMyProfile.do probably doesn't tell the page whether the viewer is an administrator. I'll have it set isAdministrator, and pin it with a test that fetches getMyProfile.do as the default Web user, presumably the administrator, and expects Boolean.TRUE. A matching check that a plain user gets false would be worth considering too.